The grid view list and its sibling editors compare property types against bare integer literals such as 281018368 and 269484032. Nobody can tell from these numbers which type is meant: a string array, an integer array, a plain int array or a double array. The literals are also easy to mistype without anything noticing. I want every such comparison in this class to name the property type it means, as some neighbouring code already does with IAdminProp.PT_BOOLEAN and PT_DATE. The behaviour should not change at all. The result should simply be readable and easier to keep correct.

GridViewList branches on AdminProp.getPropType(m_propId) in four places. When it loads items, it reads the value as int[] if the type equals 281018368 and as Object[] otherwise. getItemValue switches over 269484032, 270532608, 273678336 and 281018368. The first case strips blanks and returns strings, the next two build Integer[] and Double[] through valueOf, and the last builds an int[] with parseInt. The modified check and the new-value check both special-case 281018368 as an int[] before comparing element by element. The comments there only hint at which type is which ("This type is read as int[]"). The numbers alone carry the meaning.

IAdminProp already exposes named type constants, because the surrounding code uses PT_BOOLEAN, PT_DATE and PT_OBJECT. So the cleanest fix is to reference the existing constants: PT_ARR_STRING, PT_ARR_INTEGER, PT_ARR_DOUBLE and PT_ARR_INT. I will not invent local aliases or a helper mapping. A local copy of the values would just move the magic numbers somewhere else and could drift from the interface. Because these are compile-time constants, the switch labels stay legal and the comparisons keep their exact semantics. That holds only if each constant really has the value it replaces, so before relying on it I need to confirm in IAdminProp that PT_ARR_INT is 281018368 and likewise for the others. I'm not touching the existing behaviour, including the uncaught NumberFormatException noted in the comments.

The same literals appear in sibling classes. GridViewPanel uses 4194304, 11534336, 1048576, 9437184, 2097152 and 14680064. The boolean editors and TableData use 1048576 and 2097152 among others, and ShuttleList and ShuttleView use 272629760 among others. I'll replace those with the matching PT_ names in the same pass so the codebase is consistent, and grep for any remaining large literals next to getPropType. A test should pin down that each constant equals its former literal. It should also confirm that getItemValue still returns int[], Integer[], Double[] or blank-stripped String[] for the corresponding types, and that isModified still detects an int-array difference.